The request-building code in ApiRequest keeps the serialized request list in a local variable called jsonObj. The value is actually a JSON array string that becomes the "jsonparam" query value and part of the signed input, so the name misleads readers. The variable should be named after what it is, with the built URL unchanged.

When building the query, the method starts with an empty string. If requestList is not null, it fills a JSONArray from the list and stores the array's toString() in jsonObj. That same string is URL-encoded into the "jsonparam" query parameter and appended, unencoded, to appKey, appId and channelId before the SignUtil.sign call. The name suggests a JSON object, but the value is an array's text. Renaming it to jsonParam matches the query key it feeds and makes it clear that the encoded value and the signed value are the same string. I am renaming rather than restructuring or pulling the serialization into a helper, because the goal is readability with no change in behaviour.

The variable is local to this method, so only its declaration, the assignment in the try block, the urlEncode call and the sign input need to change. Nothing outside the method refers to it. The edge cases stay as they are. A null requestList still leaves an empty string. An exception while serializing is still printed and leaves whatever value was there before. A test should check that, for the same inputs, the resulting query string has exactly the same jsonparam and sign values as before, including when requestList is null.